Leaving the rotate screen while its video is paused leaks the MediaPlayer. The player is released only when it is still playing at the moment the surface is torn down. Once a user leaves the screen the player has been paused, so it is never released. The player should always be freed when its surface goes away, whether it was playing or paused.

In RotateActivity, onSurfaceTextureDestroyed clears mSurface and then checks mMediaPlayer.isPlaying. Both stop() and release() sit inside that check. Leaving the activity pauses the player before the window drops the surface, so by then isPlaying is false and release() is skipped, which leaves a native player behind. The fix is to keep stop() guarded, since stopping only matters for a running player, and to call release() unconditionally afterwards. That covers playing, paused and any other state. I would rather not release in onPause or onDestroy instead, because the surface callback is where the player's lifetime is already tied to its output.

A test can only reproduce this if the test base leaves screens the way the framework does. Right now Screens.destroyScreens calls only destroy(), so it needs to drive pause, stop and destroy in order. The new test opens RotateActivity with a registered media info, feeds it a SurfaceTexture through the listener, and checks that playback started. It then calls destroyScreens and delivers onSurfaceTextureDestroyed, and asserts the shadow player reaches State.END. That pins down release on the paused path rather than the playing one.